The save and score tests each carry their own copy of two steps: playing a round at the Stable until the result screen, and reading a row of the scoreboard once it has loaded. The copies already differ: one always expects the win outro, while the other picks win or lose by score. I want one shared, consistent version that every test uses, so future tests don't grow yet another copy.

Right now SaveTest has winAtTheStable, which starts a round, ends the song at the given score and always waits for the WIN outro. ScoreTest has endRound, which does the same but chooses LOSE below 400 and WIN from 400 on. For reading the scoreboard, SaveTest's bestPlayer waits 2000 ms for SCOREBOARD, polls scoreLoaded and joins columns 1 and 2 of row 0. ScoreTest's top(row) does the same with a 5000 ms wait and any row. Both pieces belong in the Emulator helper, next to startRound and finishOutro, because every test drives the game through it.

The shared round follows ScoreTest's rule, since it is the more general one. SaveTest only ever plays 900 and 450, both at or above 400, so it still reaches the win outro and nothing changes for it. I'm keeping the scoreboard helper narrow: it only waits for the loaded table and returns "name score". The caller still navigates to and away from the screen. bestPlayer therefore keeps its tap on menuButtons before the read, and its RIGHT_SOFT press and return to MAIN_MENU after. It now gets the longer 5000 ms wait, which only makes it more patient. The existing assertions, such as "PLAYER 300" and "KIM 500", should pass unchanged, and that confirms the move kept the behaviour.